The Clock class names many of its fields and constants after the wrong thing. In the ticket-challenge shop, the per-challenge ticket prices are stored in `cardCounts` and the enemy lists in `enemyRows`. Other fields, action codes and state codes are misnamed in the same way. Anyone reading the shop, menu and battle code, or the tests that check them, is misled about what each value holds. The names should say what the values mean.

Clock keeps the challenge shop's data in arrays with misleading names. `cardCounts[i]` is what challenge i costs in tickets. The shop test compares it with the bag's TICKET count and subtracts it after buying challenge 0. `enemyRows[i]` is the roster of foes for challenge i, and its length must match `Stage.teamB`. I'm renaming them `ticketCosts` and `challengeEnemies`. The same cleanup covers the rest of Clock: `slotSettings` becomes `memberTactics` in Stage, `placeNames` becomes `taskNames`, the counter pair becomes `currentTaskCount` and `finishedTaskCount`, and the ACTION_ key codes become KEY_ names. I'm only renaming. I'm not restructuring the data into per-challenge objects, because this work is about readability and must not change behaviour.

Every reference has to move in the same change, or the build breaks. That includes Stage, the other test classes, and probably more game code that I still need to search. The byte state codes share one numbering, so each value must stay exactly as it is. The existing ShopTest assertions should pass unchanged apart from the new names. They already cover the key behaviour: the "not enough tickets" refusal, the ticket deduction, and the size of the enemy team.